The wallpaper download test class carries a failure-path test that asks for a missing file on the stub server and then reaches into the download service's binder to check that the registry forgot the URL's listener. That test should go, leaving the class focused on completed downloads, and unused imports should be cleaned up.

Today failedDownloadReportsTheErrorAndForgetsTheListener builds a URL for a file that does not exist on the stub server and starts the download through startDownload(). It expects the only event to be "error " plus that URL. It then calls onBind on the DownloadService, turns the binder into a DownTaskRegistry through its Stub, and asserts that getListener(url) returns null. That is the only place assertNull is used. The last remaining test checks the finish event, the downloaded bytes, and that no ".download" temp file is left behind.

Other test classes are moving their own service pumping onto a shared LockTestHost and dropping tests they no longer want. I am dropping this test and its now-unused assertNull import. I am not reworking it, because it depends on binder internals rather than behaviour a user can see. Whether the error path is still covered elsewhere needs a look. The remaining download test and the helpers it uses stay as they are.